Several small robustness bugs in the date and error helpers in Utils. The ISO-8601 timestamps the app writes and later parses depend on the device's language setting. On some locales the digits or symbols come out in a form the parsers don't accept. Error-message extraction breaks when a Throwable has no message. The relative-time text can say "0 months" or "0 years" for spans that should read as at least one. I want timestamps that are stable on every locale, a null-message error that doesn't blow up, and relative labels that never show zero.

Both timestamp writers, getISO8601StringForDate and the one that builds the current time without the 'Z', build their SimpleDateFormat with Locale.getDefault(). They set the zone to UTC, but the locale still controls how numbers are rendered. On a device set to something like Arabic or Persian the output can carry non-ASCII digits. The comments say the parsers pick a branch by the 'Z' pattern, so a string like that probably won't round-trip. These are machine-readable timestamps, not display text, so I'll pin both to Locale.US. I'm not touching the zone, which stays UTC in both.

In the error-message helper, the Throwable branch passes getMessage() straight to getFromJsonErrorMsg. getMessage() is often null, and that helper probably doesn't handle null. I'll extend the instanceof check to also require a non-null message. A Throwable with no message then just skips the branch and returns whatever errorMessage already held. That seems better than inventing a fallback string here.

For the relative time, months comes from Calendar.MONTH and years from Calendar.YEAR minus 1970, both read off a Calendar set to the difference in millis in the device's default zone. The comments say month labels apply from 28 days (WEEK * 4) and up to 360 days (MONTH * 12). A 28–30 day span still lands in January, so months is 0, and the first span past the year threshold can likewise give years = 0. Because those counts are only used once a threshold is crossed, clamping each to at least 1 with Math.max fixes the label without changing the thresholds.

Tests should cover:
- formatting under a non-Latin default locale, which should still give ASCII digits that parse back;
- a Throwable with a null message, which should not throw;
- a span of about 29 days, which should say 1 month;
- a span just past 360 days, which should say at least 1 year.